Sponsored ads do not reliably reach the screen. On a category landing page the ad slot in the hero should show the brand's banner, and tapping it should report the click and open the ad's product. Today the ad results come back off the main thread and are written straight into the view model's LiveData. That write can fail or never reach observers, so the slot stays empty and nothing can be tapped or tracked. Every ad request in the view model needs its success and error results delivered to the UI safely, whichever thread they arrive on.

The ad fetches in AdtechViewModel hand their results to onSuccess and onError lambdas passed to criteoUseCase. Each lambda assigns to a LiveData through `.value`: the Criteo, Criteo V2 and flagship LiveData on success, and null on error. The work runs on the IO dispatcher, and the callbacks most likely fire on that same background thread. `setValue` is only allowed on the main thread. Called from IO, it throws instead of updating the LiveData, so observers never receive the banner data and the ad slot stays empty.

I can think of two fixes. One is to switch each callback onto the main dispatcher before assigning, using a main-context block around every assignment. The other is to use `postValue`, which is made for writes from a background thread and hands the value to the main thread itself. `postValue` keeps every call site a one-line change and keeps the view model free of dispatcher juggling inside the callbacks. It also works no matter which thread the use case calls back on, so I don't need to pin that down for each endpoint. I'll use it throughout and add a short comment near the header helpers saying these calls run on IO and post their results. That way the next person doesn't bring back `.value`.

I need every assignment covered, not just the ones on the obvious path. That means the gamification request, the query-param search and listing variants, the one that fires tracking whenever data loads, the CTR-gated one, and the flagship content. Both the success and the error branches need the change, because the error branches currently write null through `.value` and would throw the same way. If I miss even one, that screen still fails when its request ends with an error.

`postValue` has some behaviour I need to allow for. Delivery is asynchronous, so right after the call the LiveData's value hasn't changed yet. Several of the success callbacks call `triggerOnLoadTracking` straight after the assignment. Those calls take the banners from the response object, not from the LiveData, so they are probably unaffected, but I'll check that nothing reads the LiveData back in the same callback. `postValue` also coalesces: if two results are posted before the main thread runs, observers see only the last one. Each of these LiveData gets one result per request, so that should be fine. Still, a fast error followed by a success on the same LiveData would show only the success, which is what I want anyway.

Beyond this file, the observers probably need no changes, since they already watch these LiveData on the main thread. Unit tests of the view model that read `.value` synchronously after a fake use case calls back will now need the main looper drained or an instant task executor rule. I should look at how the existing tests are set up.

A test should cover the whole path the user sees. Open a category landing page with the Criteo feature on, and wait until the hero list's item at position 1 turns into an ad banner. Then scroll to it and tap it. Check that the backend receives the click-tracking report for that placement, and that the route published afterwards is the product detail screen carrying the ad's product id. Under Robolectric that means idling the main looper until the posted value lands, so the test confirms the value really reaches the UI and not just that nothing crashes.